The main screen's grid of promoted apps shows each app's name, but it never shows that app's icon, even though the feed server hosts one per app under images/ (for example images/Beta.png). The grid looks bare and is harder to scan. Each cell should load its app's icon from the same server the feed comes from and show it in the cell's icon view once it arrives. Tapping a cell should still open that app's link, and the feed itself should still be fetched only once across relaunches.

Today the activity test serves only the feed at splash_31/1649 with two entries, Alpha and Beta. It checks that the grid fills with those names, that the privacy link is picked up, and that a tap on the second cell starts the Beta link. On relaunch it asserts that the feed was requested once and that the server saw exactly 2 requests in total. That total presumably covers the feed plus the first_launch?app=Selfie+Camera ping. Nothing exercises the R.id.app_icon view in a cell, so an empty icon goes unnoticed.

The cell binding needs to request images/<name>.png from the feed host and set the decoded bitmap on the icon view, probably off the main thread like the feed fetch. The test helper server then has to serve binary icon bodies next to its text files. In setup I'll encode a real 16×16 PNG with ImageIO and register it for Alpha and Beta, so the app decodes genuine image bytes instead of a stub. The test waits until both cells have a drawable, since the loads are asynchronous. It checks that cell 1's drawable is a BitmapDrawable 16 pixels wide, which proves the served bytes were decoded, and that images/Beta.png was actually requested.

Icon fetches add requests, so the old "exactly 2 requests" total no longer holds. It would also become fragile, because it depends on how many cells bind and on any caching. I'll replace it with the count that matters: first_launch?app=Selfie+Camera requested once, alongside the existing single-feed check. A missing or unreadable icon should probably leave the cell's default image rather than fail the cell. That case is worth a look, but the test pins down only the success path. The tap-to-open check stays after the icon wait, so icon loading must not disturb click handling.